The response handlers in ContactDetailActivity, and in many other activities and fragments, decide what to do by comparing msg.arg1 against bare numbers such as 200 and 400, and in at least one place 403. A reader has to know that these are HTTP status codes, and a typo in one of them would go unnoticed. I want these checks to name the status they mean, using the standard Java names for HTTP statuses. Behaviour must stay exactly the same.

In ContactDetailActivity the message handler branches on msg.what (4103, 4066, 4070, 4123). Inside each branch it compares msg.arg1 against literal 400 for a bad request, and in the 4103 and 4066 branches also against 200 for success. On 400 it usually casts msg.obj to RestMessage and switches on getErrorCode(). The literals carry meaning only by convention. The comment saying that only 200 and 400 get a response makes the intent clear, but the code itself does not.

java.net.HttpURLConnection already defines HTTP_OK, HTTP_BAD_REQUEST and HTTP_FORBIDDEN as int constants with exactly these values. I'm using them rather than defining project constants. They are part of the JDK and available on Android, they need only an import, and no new class has to be kept in sync. Because they are compile-time int constants, every comparison compiles to the same value and control flow does not change. The unguarded RestMessage casts on 400 and the fall-through when arg1 is neither value stay as they are. This task only swaps names. The msg.what codes such as 4103 are app-specific and are not HTTP statuses, so I leave them as numbers, and likewise the RestMessage error codes.

The same pattern appears in NotificationDetailActivity, the guide fragments, AddNemoByNemoIdActivity, InputChangedPwdActivity, InviteMsgActivity, SearchNotFoundActivity and RegisterActivity, where RegisterActivity also checks 403. Each needs the import and the replacement, and probably more handlers elsewhere need them too, which is worth a search for "arg1 ==". A test cannot see the difference directly. The existing handler tests should pass unchanged, with 200 finishing the screen and 400 showing the mapped alert for each error code.